In the search dialog, the middle tab's title says "friends" and the third says "by nickname". The title order should match the pages' actual order: nickname search in the middle, friends last. The adapter should also work directly as a standard fragment pager adapter, so the search pager shows and keeps its three fixed fragments the normal way.

SearchPagerAdapter has three fixed pages, each fragment created once and returned by getItem every time. Today it extends PagerAdapterBase. In getPageTitle, position 1 returns amici_search_dialog_message and position 2 returns con_nickname_search_dialog_message. The friends and nickname titles appear in the opposite order to the pages they probably label, so the tab captions sit over the wrong content. Position 0 (sfidati) and the "No title" default stay as they are. The fix is to swap the two resource lookups, not to reorder the pages, because getItem and the fields such as challengeFragment define the page order and other code probably refers to them.

I also want the class to extend androidx FragmentPagerAdapter directly and import it. I need to check that the constructor's super call and any PagerAdapterBase-only members still compile against FragmentPagerAdapter, and that getCount still returns pageCount. A test should assert getPageTitle for positions 0, 1 and 2 against the expected strings, with the surrounding spaces, and check that getItem returns the same instance on repeated calls.